On the mock test solution screen, tapping the Correct, Wrong or Unattempted filter when that category has no questions is meant only to show a "You have 0 …" toast. Today, though, the tap still changes the screen's filter state. The question on screen and the "1 / N" counter keep showing the old list while the screen now works from an empty one, so later navigation can break. An empty filter should show the toast and leave the current view and position exactly as they were.

In each of the three filter cases, the correct_btn, wrong_btn and unattempt_btn handlers first set filtered to true. They then point filterList at the chosen list and set totalIndex from its size, and the wrong and unattempted cases also reset startIndex to 0. Only after all that do they check whether totalIndex is 0, show the toast and return. When the chosen list is empty, the early return skips the UI updates to txtQueIndex and txtTotalQue and the question reload. The displayed question and counter therefore still describe the previous list, while filterList is empty and totalIndex is 0. Next and previous handling that reads filterList and totalIndex will probably misbehave, for example by indexing into an empty list, and that contradicts the comment's promise that an empty list only shows a toast.

The fix I want is to test the source list itself (correctAnswersList, wrongAnswersList, unattemptedAnswerList) before touching any state, and return early with the same toast text. Moving the existing check would not be enough, because it reads totalIndex, and that value only means something after the assignment. Checking the list directly keeps the guard free of side effects. All state changes for a non-empty list stay in their current order, so the successful path behaves as it does now.

Edge case: if another filter is already active and the user taps an empty one, that filter should remain active, and startIndex should stay on the current question. A test should pin this down. It should open solutions where one category is empty, navigate to some question and tap that empty filter. It should then check that the toast appears and that the counter text is unchanged. Finally, stepping next or previous should still move through the original list.